The online loan flow still lives under an unclear "valdeTia" naming. Its package, its loading activity and the intent extra that the identification info screen passes to the selfie camera all carry that name. That makes the code hard to follow. The flow should be named for what it is, an online loan, and the navigation should behave exactly as it does now.

The click listener for the identification info screen handles its controls by index. Index 1 starts ValdeTiaLoadingActivity and finishes the screen. Index 3 opens SelfieCameraActivity with a boolean extra keyed "valdeTia" and finishes. Every other index goes back. The name "valdeTia" is unclear and says nothing about the online loan flow that the class comment describes. So I'm moving the whole package to onlineLoan and renaming the loading activity to OnlineLoanLoadingActivity. An alias would leave two names in circulation, so a plain rename is better.

The extra key is a string, so the compiler won't catch a missed spot. SelfieCameraActivity, or whatever reads that extra, probably still looks up "valdeTia" and needs checking so both sides agree on "onlineLoan". Other places reference the loading activity too: the selfie result handler, the manifest, the binding classes and the tests. The tests should confirm that index 1 still leads to the loading activity. They should also confirm that index 3 delivers the renamed extra to the camera screen.